Staff need to register a customer's pet tag by scanning it. Today the app has no way to read a scanned tag and link it to the customer. Scanning should register the tag. A bad or refused scan should show an error the user must acknowledge, after which scanning resumes.

ICAlertDialog already has a one-button message helper that always uses android.R.string.ok as its button. It also has toastError for strings, and a general alert that takes a String or a resource id for each button and returns null, only logging, when there is no activity. The new pet tag scanner dialog has two needs. When a scan fails, it shows an error alert whose button text is probably not plain OK, so I want an error(message, buttonTextRes) helper that sends the button resource into the existing alert. When a tag is registered, it shows a short confirmation, so I want toastMessage(messageRes), which toasts a string resource on the application context through ActivityManagerBase.

I'm putting these in ICAlertDialog rather than calling alert with its many nulls or Toast directly from the dialog. That keeps callers short and matches the existing helpers. The test should check two things. First, the error alert shows the back office's message. Second, while that alert is up, the scanner dialog hides its cancel button and ignores back. After the alert is dismissed, scanning works again.